The view lookups across the app's activities and fragments still cast every result of findViewById to the concrete widget type: ListView, ImageView, TextView, CheckBox and others. The inflater call in the apps list adapter also carries a redundant View cast and a cast of null to ViewGroup. These casts are noise. The IDE and lint flag them as redundant, and they clutter otherwise simple view-binding code. The goal is a cleanup that drops all of these needless casts throughout the UI code, with behaviour left exactly as it is.

Right now AppsListFragment.loadListView casts the apps_list lookup to ListView. Inside the adapter's getView it casts the row inflation to View and passes null cast to ViewGroup. It casts each row lookup to ImageView, TextView or CheckBox. Because findViewById is generic over its return type, the assigned type is inferred from the target variable or field, which makes the explicit casts redundant. That is probably true for the compile settings this project uses, though I still want to confirm that. inflate already returns View. Passing plain null as the root is unambiguous, since only one two-argument overload takes an int layout id, which StatusListFragment already relies on.

Everything else about the fragment stays as it is. The null checks on icon and label still fall back to getAppIcon and getAppLable, and the position tagging on the checkbox is unchanged. The same cleanup applies in StatusListFragment, StatusSummaryEditFragment, StatusSummaryFragment, LoginDigitFragment, CloseActivity and MainActivity. In StatusListFragment there is also a redundant String cast on a toString() result. Removing casts rather than, say, introducing view binding keeps the change mechanical and low-risk. One edge case is that a cast inside an expression context with no target type would not infer, but every site here assigns to a typed variable or field.

No new tests are needed. A compile plus a quick run through the apps list, status list and login screens should confirm the rows still render and the checkboxes still toggle.